On the store pictures screen, if I tap the store face, choose the album and pick a gif, the face does not change. The gif is added to the store picture grid instead, so on save the store keeps its old face and gets an extra picture it was never meant to have. Picking a gif for the face should make it the face and leave the pictures alone, the same way a compressible image already does.

In the pick result handler of ShopSettingPicturesActivity, each path is checked against the formats Luban compresses. Anything else, such as a gif, goes into directPaths. Every path in directPaths is then added to pictures and the grid adapters are refreshed, whatever request started the pick. So a gif picked for the face ends up in the grid. Afterwards paths.removeAll(pictures) stops those entries from also going to Luban, but it only works because they were just put into pictures.

The fix is to branch on currentRequest == faceRequest inside the directPaths loop. In that case I display a resized version in binding.storeFaceImage and store the raw path under storeFaceTagKey. Saving probably reads the face from that tag, which still needs a check. The grid is not touched. Because the gif is now no longer in pictures, the existing dedupe does not remove it from paths, and Luban would get it. So I also add paths.removeAll(directPaths) and reword the comment. A gif picked for the grid still takes the old route. The test adds a store with two storePics, opens the screen, taps iv_storeFace, takes the second dialog item (the album) and returns a small file named face.gif. After saving, the screen should close, headImage on the server should end in .gif, and storePics should still be exactly the two original URLs. I put the pick step in a static helper with an original flag so other tests can reuse it.